When the app connects to a PC, it does not fetch that PC's warehouses at startup. Stock checks and stock-based ordering only work after the stock switch in settings has loaded them. On a fresh start, articles the PC keeps stock of should work right away.

Today the PC's warehouse list (GET_XML=35) reaches the device only when the settings screen's stock switch loads it. The tests paper over this. HomeActivityTest's live stock tests, and SeleccionarMenuActivityTest, call MesaDePrueba.almacenes() by hand before checking stock. The fix belongs in the startup itself. SplashActivity already creates the sockets to the configured PC, so right after that it can request [GET_XML=35] and store the result with compruebaYcopia into JSONalmacenes.SDalmacenesJSON. The pideAlmacenes request also goes into the XML_PC master-data list.

Once startup brings the warehouses, the manual helper is redundant. I drop almacenes() from MesaDePrueba and remove its calls in these tests. In MesaDePrueba, the BackOffice loopback and the socket service then have to be set up before DatosDemo.arranca(), because the splash now talks to the PC during that start. A new test should pin down the fresh-start case: open a free table, tap a stocked article ("Flan casero"), and expect one line to be added.